Value ordering of a chart can only use the primary data today. A caller can sort series or categories by their summed primary values, ascending or descending, but a chart with a secondary data set cannot have its categories ordered by the secondary values. We want categories to be orderable by either the primary or the secondary values, in either direction, with the choice kept in the saved sort setting. Then, for example, a combined chart can be ranked by its second measure.

Right now `setValueOrder(ascending, byCategory)` stores `sortValue` as 1 or 2 and calls `performValueSort(dimension, ascending)`. That helper always sums `mData` over the chosen dimension and reorders that dimension's fields by the sums. The source array is hard-wired, so `mData2` can never drive the order. The boolean picks between series (dimension 0) and categories (`dataDim - 1`), but it has no way to say which data set to use.

I'm going to make the private helper take the `MultiDimData` to sum as a parameter. `setValueOrder` will then take `(primary, ascending)` and always sort the category dimension. `sortValue` gets 1 or 2 for primary and 3 or 4 for secondary. I considered adding a third flag and keeping the series option. But series sorting already has its own entry point, `sortSeriesByValue`, and the need is about categories, so two flags are enough. If secondary is asked for while `mData2` is null, I fall back to `mData` rather than fail. The no-argument `performValueSort()` and `sortSeriesByValue` just pass `mData` explicitly, so their behaviour is unchanged.

The parameter types stay `(boolean, boolean)` but their meaning changes. Every caller of `setValueOrder` needs a look, since the compiler won't flag a call that still passes `(ascending, byCategory)`. The same goes for any code that reads `sortValue` and assumes only 0, 1 or 2. A test should check three things. Secondary ascending and descending order categories by their `mData2` sums. Primary sorting still orders by `mData`. Asking for secondary with no `mData2` gives the primary order while `sortValue` is 3 or 4.